When a binding is inflated with attachToParent set to true, the binding ends up bound to the parent container instead of the inflated layout's own root, so casts fail or the wrong views get bound. Attaching should still add the layout to the parent, but binding must always target the layout's own root.

Every binding's inflateAttach passes attachToParent straight to LayoutInflater.inflate and hands the result to bind. When a parent is given and attachToParent is true, inflate returns the parent, not the inflated root. bind then works on the container. The comments in several subclasses say bind casts the view to a FrameLayout, ViewPager or ImageView, so it either throws or binds the wrong hierarchy. I want one shared static helper in BaseBinding. It inflates with the parent but unattached, so layout params still come from the parent. It calls addView only when attachToParent is true and the parent is non-null, then returns the real root.

Fixing this in BaseBinding, rather than patching each subclass or changing what bind expects, keeps every inflateAttach a one-line swap. Each subclass still passes 0 to bind as before. A null parent with attachToParent true simply does not attach, as before. A layout with a merge root fails when inflated unattached, so that probably needs a check across the layouts. A test should check that with attachToParent true the binding's root is the inflated view and the parent gains exactly one child, and that with false nothing is added.